Several list callbacks and helpers still use throwaway names like o, i, s, str and aLongADModelListEntry for models, positions, counts and list data. Reading the like-handling, click and banner code means decoding these every time. The names should say what each value is, with behaviour left exactly as it is.

In the like-success handler of VideoItemFragment, the code shows the "点赞成功" toast and casts the adapter item at position to VideoModel, held in o. It parses getGoodPoint() into i, builds the incremented text into s, then calls setZan(true), setGoodPoint and notifyItemChanged(position). A NumberFormatException is caught, and because the parse comes after the toast but before setZan, the item stays unliked. I am renaming these to model, count and strCount. I am keeping the statement order and the catch unchanged, because reordering would alter that visible failure behaviour, and this is a naming pass only.

The same cleanup applies elsewhere. The onItemClick index becomes position in the news components. onHyhClick's unused str becomes count. The delete callback's model and index are renamed, and setBanner's parameter becomes data. There is no logic change, so the checks are that everything compiles and that the existing like and list-click behaviour stays the same. A test could pin goodPoint "12" becoming "13" with zan set.